The one-shot event wrapper can't carry a null second value, because its constructor wants a non-null one. It also has no way to hand out the first value once and then return nothing on later reads, since its `content` is fixed when the event is built. Observers need to consume an event exactly once and still be able to peek at it.

Today `Event` takes `eventData: Pair<T, Any>` and stores the pair and its second value. It computes `content` once at construction. The condition `!peek && !handled || peek` is always true at that moment because `handled` starts false, so `content` always holds the first value and only `handled` differs. `peekedContent()` returns the second value typed as non-null `Any`. I widen the second type to `Any?` and make `peekedContent()` and a new `payload` property return it. I also rename the parameter to `content`, matching the other `Event` class. Any caller that passes it as a named argument `eventData =` probably needs updating.

For one-shot reads I add `getContentIfNotHandled()`, `peekContent()` and `contentOrNull()`. I track consumption with a separate `delivered` flag, not `handled`. A non-peek event already sets `handled` to true at construction, so reusing it would make the first real read return null. I leave the existing `content` property as it is. `T` itself may be nullable, so a null from these getters does not always mean "already consumed".

A test should pin down four things. The first `getContentIfNotHandled()` returns the first value and later calls return null. `contentOrNull()` consumes the same way. `peekContent()` always returns the first value. `payload` passes a null second value through.